UserInfo2 relies on helpers with unclear names, such as Intrinsics.a, j.a and FloatLerp.a, imported from packages like n1.w.c and d.b.a.a. Readers can't tell whether a call checks for null, compares two values, finds an index or builds a string. The sibling classes Uid, PersonProfile and Stash have the same problem. I want these calls to go through the standard Kotlin runtime, with names that say what they do. Behaviour must stay the same: null-argument failures, equality, the toString text, and parsing of the "retrievalTime:eTag" header and of the JSON body.

Today UserInfo2 calls one overloaded Intrinsics.a for three different jobs. With one string argument such as "displayName", "avatarUrl", "body" or "rootObject", it reports a null parameter and is followed by throw null. With a value and a message, as after substring or getString, it checks a return value. With two Objects, throughout equals, it compares fields. The header parser calls j.a(str2, ':', 0, false, 6) to find the colon, and toString ends with FloatLerp.a(sb, this.displayLogin, ")"). None of these names says what it does, and they tie the class to packages whose purpose is unclear.

My plan is to map each use to its standard kotlin.jvm.internal.Intrinsics counterpart. The single-string null checks become checkNotNullParameter with an explicit null as the value. I keep throw null after each one so the compiler still sees the branch as ending, even though the preceding call already throws. The value-plus-message checks become checkNotNullExpressionValue with the same message strings, including the substring ones. The field comparisons in equals become areEqual, with the same casts and the same nesting, so the order and result of comparison do not change.

The colon search becomes kotlin.text.StringsKt.indexOf(str2, ':', 0, false). The trailing 6 in the current call looks like a default-argument mask, so I pass startIndex 0 and ignoreCase false explicitly, and the result should be the same. For toString I considered keeping a small helper, but appending displayLogin and ")" to the builder and calling toString says the same thing directly. It also drops the FloatLerp import entirely. The n1.b0.j import goes too, since the qualified StringsKt call replaces it.

The edge cases in parse need to stay exactly as they are. If there is no colon, or the colon is at index 0, the index > 0 test fails and retrievalTime stays 0 with a null eTag. If the colon is the last character, i2 equals the length, so str3 stays null while the prefix is still parsed. In fromJson, uid, display_name, primary_alias_type and avatar_url are read with get* calls and still throw JSONException when missing. The optional fields keep their defaults of null, false and 0. A null displayName or avatarUrl in the constructor must still throw before any field is assigned.

The same substitution has to happen in Uid, including its deserialize indexOf call, and in Stash. In PersonProfile the helper is named k rather than Intrinsics. There, the no-argument k.a() after a missing bundle parcelable becomes Intrinsics.throwNpe. Other classes importing the n1 or d.b.a.a helpers probably need the same treatment, and I still need to check that the Kotlin runtime on the classpath provides these Intrinsics methods.

Tests should pin down current behaviour. Two UserInfo2 instances with identical fields must be equal, and changing any one field must make them unequal. toString must end with the displayLogin value followed by ")". For parse I want these headers covered: "123:etag", ":etag", "123:" and one with no colon, checking retrievalTime and eTag each time. fromJson must throw JSONException when each required key is missing. Passing null for body, displayName or avatarUrl must throw. Uid.deserialize should keep returning null for an empty environment part, an empty number part and a non-numeric number.